Several test classes each install the city database themselves, and they do it in different ways. Some copy the shipped asset through MainMenu under getDbFileName(context, "test"). Others use getDbFileNameIfDbNotExisting. A few copy src/main/assets/en/main.sqlite straight to main552.sqlite with file APIs, and a few never close the database. The tests should all install the database the same way the first run does, from one place, so they stop drifting apart and a fix to that setup applies to every test.

Right now installCity in MapScreen copies the database through MainMenu.copyDatabaseFromAsset under Settings.getDbFileName(app, "test") and then closes it. CityDatabaseTest has a package-private install() that does the same thing. TipsTest and CategoriesListActivityTest build a MainMenu and copy, but never close it. SearchActivityTest uses getDbFileNameIfDbNotExisting. PointDetailsActivityTest, MapGalleryActivityTest and PromoTest skip MainMenu completely and copy the en asset file to main552.sqlite with Files.copy. PromoTest's copy has no REPLACE_EXISTING. So "the city database as the first run installs it" means something slightly different in each test.

I'll add one public static helper on MapScreen, which already holds the shared first-run setup, and have installCity call it. It goes through MainMenu.copyDatabaseFromAsset so the app's own copy logic runs, not a raw file copy. It takes the name from getDbFileNameIfDbNotExisting, which is probably what the first run uses and probably gives main552.sqlite, the name the file-copy tests hard-code. That still needs checking, along with whether it gives the same file name as getDbFileName(…, "test"), since installCity and the other tests used that. The helper always closes the database so no handle leaks into the next test. The class javadoc widens to describe MapScreen as the tests' shared setup.

After that, every caller switches to MapScreen.installDatabase(), and the now-unused imports go: MainMenu, Settings, File, Files, Paths, StandardCopyOption. The check that matters is that the existing tests still pass unchanged against the one helper. That covers the category names in CityDatabaseTest, the search tip, the categories list, and the point details, gallery and promo screens. It also shows that the file name and the asset contents match what each test used to install.